The rounded bitmap drawables pass a bare 0 as the layout direction when applying gravity, and the pre-21 path goes through unclear, unreadable helper names for gravity and mipmaps. These calls should use clear, standard platform and AndroidX APIs so readers can see START/END resolving left-to-right.

In RoundedBitmapDrawable21.applyGravity I call Gravity.apply with a literal 0 for layout direction, and a comment explains that 0 means left-to-right. Replacing the literal with View.LAYOUT_DIRECTION_LTR makes the comment redundant, and I drop it. That constant should also be 0, so behaviour stays the same. I still have to import android.view.View. I prefer the named constant to simply keeping the comment, because a comment can go stale while the constant documents itself.

The factory's fallback drawable needs the same treatment. Its applyGravity goes through an unclear helper with a literal 0. I switch it to GravityCompat.apply with the LTR constant, and its mipmap calls move from BitmapMipMaps.Impl to BitmapCompat. Null-bitmap guards stay as they are. Other call sites of those helpers probably need a look. A test should check that START gravity places dst at the left edge and END at the right, and that hasMipMap returns false when there is no bitmap.